The airport reservation screens call the reserve presenter using names that no longer describe what the calls do. Loading the city's airports, submitting a pickup order, submitting a drop-off car order and fetching flight details each sit behind a vague or outdated verb. The calls should read as what they do, so the reservation flow is easier to follow and maintain, with no change in behaviour.

Today AirportTransferFragment calls loadAirportInfo when extraCity is non-empty. On submit it calls reserveAirportMeet for the meet radio button and reserveAirportSee for rb_airport_see. QueryFlightFragment calls queryFlight and then refresh() on the service fragment. These names drift from what the calls do. The city call fetches an airport list. The two reserve calls submit a pickup order and a car order. The refresh after a flight lookup is really a rebind of airport info. The existing comment already says bindAirportInfo is expected to be called once info arrives. I'm renaming the presenter methods to loadAirportList, submitPickupOrder, submitCarOrder and loadFlightDetails. I'm also calling bindAirportInfo directly instead of a generic refresh.

The arguments stay the same: serviceId, trimmed field text, counts and dates, passed in the same order. The presenter and the service fragment must be renamed with these callers, and any other callers probably need a search. No behaviour should change. A test should check that each radio branch hits the right presenter method with the right arguments, and that a successful flight query ends in bindAirportInfo.